BaseHttpGetter gets stuck in a running state when getParams returns null, when the user-id lookup fails, or when it returns an empty uid. After that, later startRequest calls are ignored, and an empty uid also reports nothing to the listener. Every such early exit should leave the getter restartable. An empty uid should report an error the way a failed lookup does.

In the request task, a null result from getParams returns straight away, and the existing comment says running is never cleared. The GetUerIdListener has the same gap. onFail calls listener.onError with 99999 but leaves running set. onSuccess with an empty uid skips fetch and reports nothing, so the caller waits forever and the getter stays stuck. I think the fetch path finishes the request itself, so these three exits are the only ones that skip finishRequest.

In each exit I call finishRequest first and then the callback. That way a listener can safely call startRequest again from onError. For the empty uid I reuse code 99999 with "get userid has error userid is empty". That matches the failed-lookup case, so callers can treat both the same. removeUserIdListener still runs in every case. The Firebase and Afid request bases get the same change. Tests should check that startRequest runs again after a null params result, after onFail, and after an empty uid. They should also check that the empty uid gives exactly one onError with 99999.